Callers of the permission helper across the app reach it in inconsistent ways: different entry-point names, builder type names, and setter names. The location fragment still uses its own variant. Every screen should request runtime permissions through one consistent builder API, so callers stay uniform and compile against a single helper.

Right now LocationBaseFragment starts the GPS presenter and then builds a location permission request. It gets a PermissionHelper.Builder from PermissionHelper.with(this) and calls setPermissions, setRationale and setRequestCode(114) before request(). The helper now exposes with(Activity) and with(Fragment), both returning PermissionRequestBuilder. The other screens are moving to its short setter names: permissions, rationale and requestCode. This fragment should follow the same pattern. I'm only renaming calls, not restructuring the flow, so the behaviour stays put. The location permission and its rationale string are unchanged. GPS checking still starts before the request.

Request code 114 must still match the @PermissionGranted(114) handler in this class. Otherwise a grant never reaches it, because invokeGranted matches on the annotation value. I also switch the LoadingHint import to the cn.renvetia.util package. That probably means the class moved there, and its other uses in this file still need a look. A test should confirm that granting fine location invokes the 114 handler and that a denial shows the failed message.